When a permission is refused in the album picker, its dialog's "settings" button should take the user to this app's system settings page and then close the picker. It still goes through the old permission helper that other screens no longer use. The picker also needs one dialog facility for both one-button and ok-cancel dialogs, so the permission flow behaves the same as on the picture-taking screen.

Today the ok handler of AlbumPickFragment's dialog checks that getContext() is not null, calls PermissionHelper.instance.openAppDetailsSettings on it, and then finishes the activity. The picture-taking screen and other code are moving off the com.yy.common.permission package toward the shared utilities. So I will open settings through ActivityUtils.showSettingActivity(getContext()) and drop the PermissionHelper import. The null-context guard and the finish afterwards stay as they are. I do not re-implement the settings intent inside the fragment, because one shared entry point keeps every screen opening the same page.

The fragment also needs a dialog manager that can show a single-button dialog as well as ok-cancel ones, which the base fragment's manager probably does not cover. I will keep a private field that is created lazily from getActivity() the first time it is needed and reused after that. By then the fragment is attached and the context is the host activity. The manager itself skips showing when the context is null or finishing, and it keeps only one dialog open at a time. It still needs a look which calls in this fragment should go through it. A test should check that tapping the settings button opens the app's settings and finishes the activity, that no settings call happens without a context, and that showing a second dialog closes the first.